Several test classes each reach into the app's singleton request queue by reflection so they can wait for one particular request to be answered. The cart/order test does this to check that leaving the order list before its reply arrives still returns to the profile screen, the profile test does it for the password change, and the shop test has its own private helper for the same thing. The copies differ: one matches a request tag, the others match part of the URL. The wait should be written once, shared by every test class, and match requests the same way everywhere.

Today the order-list test in CartOrderTest builds its own `done` flag, looks up the private `mRequestQueue` field on `AppSingleton` by reflection, and adds a request-finished listener that fires when a request's tag equals "ORDERLISTREQEST". It then opens the order list from the profile, checks that `OrderListFragment` is shown, presses back before the reply arrives, and waits for the flag. ProfileTest does the same with its own `field` helper, matching "changepassword" in the URL. ShopTest already has a static `answered(part, steps)` helper that does exactly this by URL. Three copies of fragile reflection code are two too many.

I plan to move the ShopTest helper into `AppTestBase` as a public static method, so every subclass can use it, and to delete the local copies. I'm choosing the URL-matching form over the tag form because two of the three places already use it, and it doesn't depend on each request setting a tag. The cart test then wraps its steps in the helper with "orderhistory" as the URL part. Before I rely on that, I still need to check that the order-list request's URL really contains "orderhistory". If it doesn't, the wait never ends and the test can only fail once `waitFor` gives up. The listener should still be registered before the steps run, because the request is sent during `profileRow`.

Cleanup follows from this. The `RequestQueue`, `AppSingleton` and `Field` imports, and ProfileTest's `field` helper, stop being used in the test classes, and `AppTestBase` needs those imports. The test's meaning stays the same. It still asserts `OrderListFragment` inside the steps, and it still asserts `ProfileFragment` after the late reply has been processed, so it keeps pinning that a reply arriving after back is pressed doesn't pull the user back to the list.